SasInProcessServerDAO contains explicit casts that the compiler already knows are unnecessary. This happens in create() and in makeServerFromMetadata(). The casts produce redundant-cast warnings and clutter the code. They should be removed so the class compiles cleanly and reads plainly, with no change in behaviour.

In create(), the result of super.createObject is cast to SasInProcessServer, and user.getAuthServer() is cast to ServerInterface. In makeServerFromMetadata, the result of makeServer(mi) is cast to SasInProcessServer. The class extends SasServerDAO<SasInProcessServer>, so the generic helpers probably already return the type parameter. getAuthServer probably already declares ServerInterface as its return type. If so, each of these casts is a no-op that the compiler flags. I'll confirm the declared return types in the superclass and in UserContextInterface before dropping them. If any of them returns a supertype, removing its cast would not compile.

I'll leave the cast on metadata.getRepositoryEntity() to ConfiguredComponent alone. That one narrows a real type and is still needed. Nothing else in the project needs to change. Since runtime behaviour is identical, no new test is required. A clean compile without redundant-cast warnings, plus the existing DAO tests passing, is enough.